Several fields and local variables in the vehicle-detail, login and business-unit configuration screens have names that don't say what they hold. One is a generic layout field used as the error snackbar's anchor. Another is an intent called "login" that actually opens the business-unit screen, and a spinner selection is called "responseData". These names mislead anyone reading the code. Give them names that match their purpose, with no change in behaviour.

In DetalheVeiculoActivity, the field mLinearLayout is bound in initFindViewById to R.id.placa_content. Its only job is to anchor the white-background snackbar in exibirErro. The generic name hides which container it is, and the comment in exibirErro already has to explain that the snackbar is anchored to placa_content. Naming the field after that view makes the comment and the code agree. It also avoids confusion if another LinearLayout is added to this screen later. The rename touches the declaration, the findViewById assignment and the Snackbar.make call. I still need to check the rest of the class for any other reference to the old name.

The same cleanup applies to the related screens. In LoginActivity, loginIntent actually opens ConfiguracaoUnidadeNegocioActivity. In ConfiguracaoUnidadeNegocioActivity, responseData is really the selected spinner item, and navigateToFirstScreenOfApp is the intent that goes to login. These are pure renames. The "-" check, the saved preferences, the extras keys and the finish calls all stay the same. No new test is needed; a successful build plus the existing flows, including the connection-error snackbar, should confirm that nothing changed in behaviour.